The route builder that turns an id and a display name into a position-prices or category-positions route spells out the fully qualified name of the Kotlin intrinsics class on every null check. That makes the switch noisy and harder to read than it needs to be. The same long form appears across many other classes too. I want the class referred to by its short name, consistently across files, with routing and null-check behaviour unchanged.

In PriceRouteHandler every branch of the switch does the same work. It casts obj2 to a String and null-checks it under either "positionName" or "categoryName", calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. It then passes a route such as "position/" + id + "/prices?positionName=" + Uri.encode(name) to a0_2.b on the navigator. Kind 0 and the default branch build the position route, and kinds 1 and 2 build the category route. The fully qualified name is repeated four times in this file, and this is only readability noise.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name at each call. I am keeping the edit purely cosmetic. I could also fold the duplicate branches, 0 with default and 1 with 2. I am leaving that alone so that the kinds, the parameter-name strings and the encoding stay exactly as they are. The exception message still carries the same parameter names, and it can only be the same method. I only need to make sure no other class named Intrinsics is already imported here, which would clash.

The same substitution should go across the other classes that spell the name out. That includes the terms page, the search and dropdown lambdas and ViewModelProvider. It also covers areEqual calls such as the ones in PriceComparisonUiState. A test should pin down that id 7 with name "a b" still produces "position/7/prices?positionName=a%20b". It should also check that a null name still throws with the same parameter name.